The capacity field on the scale settings screen is a problem. Typing just "." crashes the screen because the text cannot be parsed as a number. The field also accepts any characters, not only numbers. An unparsable entry should leave the last capacity in place, as clearing the field already does.

The capacity EditText currently sets its input type to InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a flag with no class, so the keyboard is not limited to numbers. In afterTextChanged, empty text is already skipped. Anything else goes straight into Float.valueOf, and the existing comment even admits this throws on text like "." alone. That uncaught NumberFormatException is what brings the screen down. To fix the input type I combine the flag with TYPE_CLASS_NUMBER so it actually takes effect.

Restricting the input is not enough, because a decimal number field still lets the user type "." on its way to something like ".5". So the parse needs its own guard. I wrap Float.valueOf and setMainUnitFull in a try/catch for NumberFormatException. On a failure I do nothing, so mScale keeps its last capacity, the same behaviour as for empty text. I keep the length check rather than relying on the catch alone, and I update the comment to cover both cases. The settings test should extend the existing empty-text check: after setting 45.5, entering "." must leave getMainUnitFull at 45.5.